The archive tests stop once the kit is ordered and the agreement is uploaded from the editor. Nothing checks what happens after that. Untested steps include the back office shipping the kit, signing for it by scanning its number (a wrong number must be refused), scanning the archive code to upload the signed agreement and send the sample back, and authorising the DNA test with a handwritten signature and viewing it. Stopping the service and finding the ended archive in the history is also untested. These steps need end-to-end coverage against the local server so that regressions in any of them show up.

The test class today logs a member in and creates a child with a photo. It then drives the archive editor, the kit order and the agreement upload through the real screens with Robolectric. Everything after the order is uncovered: shipping, signing, return, completion, authorisation, stopping and history. Those steps depend on state the app cannot reach by itself. The back office has to ship the kit and the lab has to store the DNA, so the tests need the local server to play those parts. I'll call something like LocalServer.shipKit(cid, waybill) and LocalServer.storeDna(cid). Whether those hooks exist or have to be added on the server side still needs a look.

Walking the full UI for every test would be slow and brittle. So each test drives only the step it is about, and it reaches its starting state through the services directly. I'll build small helpers on top of one another. order() places the kit order through CommonService.addChildrenDna. signed() ships the kit and scans its number through ScanQrcodeService. completed() uploads the agreement, places the return, has the lab store the sample and adds the child's ID. The kit number comes from childrenDnaVo.sampleNum on the archive, so no test hardcodes it.

Scanning is the awkward part. Tapping tv_3 on the archive in progress starts a scanner activity for a result, and that scanner probably checks the camera permission. So in setup I grant CAMERA on the shadow application. Then a scan() helper taps tv_3, takes the started intent, consumes the pending launch, and feeds back RESULT_OK with a "qrcode_result" extra. That covers both kinds of code: the kit's number, and the archive's JSON code of the form {"type":"archives","id":cid}.

There are four tests. The first covers signing. The status reads "采集包寄送中", tv_2 opens a trace containing "采集包已由后台寄出", and scanning "123" toasts "不是寄给这个档案的采集包". The correct number then turns tv_3 into "扫码核实", and the home pointer becomes 53. The second covers the agreement. Scanning the archive code opens the check, the picture is uploaded, and tv_3 reads "回寄下单". Tapping it leads to "样本回寄中" and pointer 60. The third covers authorisation. The completed archive shows the kit number in tv_serial_num. Drawing a stroke on line_path_view with a down, move and up MotionEvent and confirming should finish the pad, then the authorisation screen. After that layout_data becomes visible, and the detail screen's extras should include BASE_IMG_URL plus the stored entrustImg.

The fourth covers stopping and history. I choose "终止防丢服务" from the title-bar dialog and confirm on the stop screen. The result then has to go back to the archive by hand, because Robolectric does not deliver results by itself. I expect the archive to finish and the pointer to return to 10. After ordering again, "历史档案信息" should list two entries, and tapping the one carrying the old kit number should open it showing that number.

Some Screen helpers may be missing and will need checking: tapOnDialog, returnResult, row and openNext. For the signature I'm passing a down at one coordinate, then a move and an up at another. A single point might not count as a signature in the path view, which is worth confirming. Waiting matters too. Network-driven text changes must be polled with waitFor rather than asserted right away, because the UI refresh after a scan or upload is asynchronous.